The sent reply text bubble's view holder still implements the older chat-holder and date-separator contracts. The other message view holders in the adapters package now share a single set of holder contracts for bubbles, separators and info views, so this holder no longer fits. The adapter cannot treat it like its siblings, and it relies on helpers and model accessors that the rest of the code has moved away from. It should plug into the same contracts as the other holders. Separators, text sizing, emoji sizing, group spacing, ticks, bubble tint and the caption/reaction label must look exactly as they do today.

Today SentReplyTextViewHolder implements ChatItemHolder and DateSeparatorBindable alongside InfoViewHolder. Its overrides follow those contracts: context, clickableView, contentView and reactionTextView properties, applyGroupSpacing, bindSeparator, bindMessageText, bindMessageStatus, bindReactions, showHint, and a long tail of no-op callbacks. Its init calls setupItemView(this). Reactions and hints go through bindReactionsTo and showHint helpers. Emoji counting uses EmojiSplitter.split(...).size, and HTML comes from TextFormatter.format. ChatMessageViewHolder2, ContactMessageViewHolder and MessageReplyViewHolder have all moved to MessageBubbleHolder, SeparatorViewHolder and InfoViewHolder from app.holders, with helpers imported from app.holder. This holder is the odd one out.

I want to match what the sibling holders do, not keep an adapter shim around the old interfaces. I switch the supertypes to MessageBubbleHolder and SeparatorViewHolder. The clickable view becomes an overridden getClickableView() function, and init makes it visible through that. The other former overrides (context, contentView, reactionTextView, isOutgoing, onBubbleBound, canSelect, onClick and the rest) stay as plain members, because the new contracts do not declare them. The methods that map across get renamed: applyGroupSpacing becomes setCorners, bindSeparator becomes bind, bindMessageText becomes bindMessage, bindMessageStatus becomes bindStatus, and showHint becomes bindCaption. In init, setupItemView(this) is replaced with reactionTextView.showReaction(null), the same way ChatMessageViewHolder2 does it.

The model accessors change shape too. Sender colour moves from colorValue to colorInt(), getDisplayName to displayName, hasLocalFile to hasLocalFile(), and colorType to getColorType(). The TextSizeConfig fields become textSizeDifference, separatorTextSizeDifference and bottomTextSizeDifference. Text goes through setText(...) rather than property assignment. replyGifView and timeTextView get explicit casts from the binding. Emoji counting uses an emojiCount helper, and HTML uses TextFormatter.toHtml from zb. The null fallback for the size difference becomes 0 instead of 0f, which probably means the new field is an integer. Since it is added to float dp literals like 48f and 74f, the sums stay the same, but I want to confirm the type.

Group spacing needs care. The single-corner branch used to test corners.first() against Corner.BOTTOM. It now asks joinsAbove() and keeps the same margins in the true branch. I need to check that joinsAbove() is true exactly for what BOTTOM meant here, or spacing between grouped bubbles will shift. The two-or-more and empty branches keep their margins.

The reaction path changes the most. bindReactions took a list of MessageReaction and handed it to bindReactionsTo. The new contract's setReactions takes a list of ColorOption. Through ofType, it applies BACKGROUND_RIGHT to applyBubbleTint and TEXT_RIGHT to bindTextStyle. bindCaption shows the label on reactionTextView via showReaction. A null background option still falls back to whatsapp_sent_bg. A null text option still leaves the colour set in bindMessage. I still need to check where the real reaction list gets rendered now, so this holder does not quietly stop showing reactions.

Tests should pin several behaviours. Corner spacing must match for each corner combination. Emoji bubbles with one, two, three and four or more emoji must keep their sizes and width bounds at a zero and a non-zero size difference. setReactions must tint the bubble and the tail together, and a null colour option must fall back as before. bindCaption with a label and with null must show or clear the reaction text. Separators and ticks must match what the sibling holders render.